Several places compare against bare numeric literals whose meaning depends on Android or Play Services conventions. These are the Play Services availability result, a view id being cleared, and a task execution result code. Readers have to lean on comments to know what 0 and -1 mean. The comparisons should use the named platform values so their intent is clear and harder to get wrong.

In AppSettings, the analytics check treats any result from GooglePlayServicesUtil.isGooglePlayServicesAvailable other than 0 as "unavailable." It logs a warning and leaves analyticsAllowed alone. The 0 stands for the Play Services success code, and only the comment explains that. I'll compare against ConnectionResult.SUCCESS instead and import ConnectionResult. The behaviour should stay exactly the same, because it is the same value spelled by name. That includes the else branch, which still assigns analyticsAllowed = allowed when allowed is false.

The same cleanup applies elsewhere. In QueryResultView, setId(-1) becomes View.NO_ID. In TaskRunnerService, execResult starts at Activity.RESULT_CANCELED and becomes Activity.RESULT_OK after execute() returns. Those constants are 0 and -1, which matches the existing comments. A test, if any, would only pin down that analytics remains disabled when the availability check fails and enabled on success.